Several branches of ScreenContentLambda6 don't do their job. Branch 0 never shows the scrollable content its state holds. The dialog buttons in branches 1, 16, 17 and 18 get no click action and no content. The content box's semantics callback further down is never set up. Every one of these paths calls LeftOut.notBuilt with a label, so the screens built on this lambda can't render those parts or react to taps. Each branch should compose its real content and wire up its real callback, so these dialogs and scrolling sections work like the other branches.

Today the affected branches call LeftOut.notBuilt with a descriptive label where they should compose something. That happens in branch 0's call to ComposeScreens.showScrollableContent, in each remembered callback, and in the content slot passed to showCardWithDefaults. The remembered-value logic around these calls is already there. Each branch reads composer.rememberedValue(), compares it against empty, builds the value once and stores it with updateRememberedValue. The recomposition guard through shouldExecute, with skipToGroupEnd otherwise, is also in place. What's missing is the actual objects and calls. What LeftOut.notBuilt does at runtime still needs a look, but it clearly does not produce a working callback or composable.

In branch 0, the cached callback is only the mapper for the click modifier. I wrap it with ComposableLambdaFactory.b(modifier, false, callback) as a ComposeFunction1. I pass that modifier, together with rg.getValue() cast to vn2, into showScrollableContent with the composer and 0. The content must be read from the state on every call and not cached, so a change to the state shows up on the next recomposition. The comment there says so, and I'll keep that read outside the remembered block.

Branch 1 remembers a LazyActionLambda(rg, (byte) 5) and hands MedProScreens.ThemeSlotN to showCardWithDefaults as the button's content. Branches 16, 17 and 18 follow one pattern. Each remembers a SaveCallback built over rg with bytes 26, 27 and 29, and passes ContentListKt.u0, ContentListKt.x0 and WataniScreens2.l0 as the content. The SaveCallback closes the dialog by setting its shown-state to false, the same way LazyActionLambda kind 5 does for branch 1. The branch near the middle of the file remembers a DismissCallback((byte) 14) that captures no state. It marks the content box's semantics as a traversal group, and the existing clickModifier line already feeds it into ComposableLambdaFactory.b. SaveCallback and DismissCallback need real definitions alongside this file. The shared content values they go with, and the ScreenContentLambda4 restart-scope composables filled in at the same time, also need real definitions.

I'm leaving the showCardWithDefaults arguments unchanged: the nulls, false, 0x30000006 and the 510 default mask. Only the callback and the content slot are supplied, and the mask already describes that. Changing which arguments are given would mean recomputing the mask. Byte tags like 5, 14, 26, 27 and 29 are kept as given, even though SaveCallback and DismissCallback take theirs without using it.

There is one edge case. The comments note that the state-capturing callbacks keep pointing at the state object they were first built with. If rg were ever a fresh object on a later pass, the remembered callback would write to the stale one. Whether rg is itself remembered, and therefore stable, probably holds but needs a look at the caller. I'm not relying on it silently.

A test should compose each of these branches without failure. For 1, 16, 17 and 18, it should check that clicking the card sets the dialog's state to false, and that the remembered callback is the same instance across recompositions. For branch 0, it should change the state's content and confirm the new content renders inside the scrolling column. For the semantics branch, it should assert that the box is a traversal group.